The word list screen wires its interactions through anonymous inline lambdas. These cover the Edit, Done and Delete buttons, the Word and Phrase segment pills, the empty-state "start now" link, the delete-confirmation result and the pronunciation player's state callback. Their logic sits inside closures that cannot be reached or exercised on their own. They also don't follow the pattern the screen already uses for its Try again button. I want each of these behaviours to be a named, directly callable handler routed like Try again, with the visible behaviour unchanged. Pronunciation playback should also tolerate a missing speaker or spinner view instead of requiring both.

Right now `WordFragment` builds most of its wiring from closures. `setupClick` and `setupSegment` hand lambdas to `setOnClickListener` that call `enterEditMode`, `exitEditMode`, `confirmDeleteSelected` and `switchSegment(0/1)`. The empty-state `txtStartNow` lambda switches `MainActivity` to Home. `setupDeleteConfirmListener` checks the `"confirmed"` boolean inline. `speak` wraps the two views in weak references and passes `TtsApiPlayer.play` a closure. That closure bails out when the fragment is no longer added or has no view, then toggles speaker and spinner visibility per state. The one exception is Try again, which already goes through `ClickDispatcher(3, this, page)` into a companion `onTryAgainClick` that takes the fragment explicitly.

The problem is that all this logic is locked inside anonymous closures. I cannot call "what happens on PLAYING" or "what the delete result does" without driving real views and a real player. The screen also mixes two wiring styles. So I'll pull each body into a `@JvmStatic` companion function that takes the fragment, plus the view or state it needs, as parameters. The listeners then become instances of the shared dispatcher classes from `app.coroutines`, selected by a kind index. A method reference like `::enterEditMode` would be shorter, but it still hides the handler in a generated class and doesn't match the Try again convention. The related detail sheet is being moved to the same shape, so consistency matters here.

The kind numbering has to line up exactly with what `WordFragmentClickListener` dispatches: 0 edit, 1 done, 2 delete, 3 word pill, 4 phrase pill, 5 start now. The TTS callback is `TtsDispatchFunction` kind 0. Its constructor takes the fragment, the speaker reference, the kind, then the spinner reference, and that argument order is unusual. I need to check that the dispatcher hands the two references to `onSpeakerStateChanged` in the right slots, otherwise the spinner and speaker swap silently. For the pages, the lazies will call `createWordPage` and `createPhrasePage`, which take the fragment and still produce the same `WordPageController(fragment, false/true)`. The delete listener keeps its `viewLifecycleOwner` scoping and only forwards key and result to `onDeleteConfirmResult`, which ignores the key.

The edge cases live mostly in the player callback. A state can arrive after the row is recycled or the fragment view is destroyed. So `onSpeakerStateChanged` has to keep the `isAdded`/`view == null` check as its first step, and keep using safe calls on whatever the weak references yield. I'm also widening `speak` to accept nullable `ImageView?` and `View?`. A weak reference to null just reads back null, and the safe calls already cope with that, so a row missing one of the views plays audio without crashing. Existing callers passing non-null views keep compiling. IDLE and ERROR must still both restore the static `ic_speaker` drawable.

The dispatcher classes need to route to these companion functions. I still need to confirm that their kind tables match, and that any remaining caller of `speak` or of the old lambdas is covered. I'll keep the "start now" cast as `as? MainActivity`, so a different host activity remains a no-op.

A test should pin down that each click kind invokes the intended fragment method. It should check that `onDeleteConfirmResult` calls `performDelete` only when `"confirmed"` is true, and not when the key is absent or false. It should check that `onSpeakerStateChanged` does nothing on a detached fragment. With an attached one, LOADING should hide the speaker and show the spinner, PLAYING should show the animated speaker and hide the spinner, and IDLE and ERROR should return to the static icon. Cleared or null references must not throw.